The fragment base class and the image helper each carry duplicate names for the same thing. BaseFragment exposes the host activity as both `activity` and `mActivity`. It also offers `startPage` and `startActivity` as aliases of `openActivity`. ImageLoadUtil has `loadImage` as a pass-through to `load`. Pages pick between these names at random, so the code reads inconsistently and every new page has to guess which one to use. I want a single name for each concept across the app: `activity` for the host activity, `openActivity` for opening pages, and `load` for images. Behaviour should stay exactly as it is.

At the moment BaseFragment declares `activity` and `mActivity` as two fields of type BaseActivity. In onCreateView it assigns both from getActivity() in one chained assignment, so they always point to the same object. ImageLoadUtil.loadImage only calls load with the same context, view and resource id, and load hands these to Glide. The two navigation aliases in BaseFragment just delegate to openActivity. None of these duplicates adds any behaviour. They exist only so pages written in different styles all compile, and the cost is that a reader has to check each time that `mActivity` really is the same object as `activity`.

I considered keeping the aliases and marking them deprecated. But the wrappers are trivial and the calls are inside the app, not a public API, so deleting them and updating the callers is cleaner. For the activity field I keep `activity`, because BaseFragment's own code already uses it: the TitleBar construction and openActivity both go through it. That means the base class needs no changes beyond dropping the second field. For images I keep `load`, because it is the method that does the work.

In PackTypeFragment the change is mechanical. The GridLayoutManager for rvTypes takes `activity`. The item bind callback loads each icon with ImageLoadUtil.load. The banner at ivTypeTitle is loaded with load, both on initial setup and in every branch of the checked-change switch. The switch branches keep their current pairing of banner resource and type name, and an unlisted id still leaves everything untouched. ToolsFragment's asyncLoadStatusBar call moves to `activity` in the same way.

A subtle point concerns `startActivity(Class<?>, Bundle)`. Fragment has its own startActivity overloads, and this alias is a separate overload next to them. Once it is removed, a call site that passes a Class and a Bundle would probably fail to compile rather than quietly bind to the framework method, because those signatures take an Intent. Even so, I need to search the other fragments for any caller of startPage or startActivity with that shape and move them to openActivity. I also need to grep the whole project for `mActivity` and `loadImage`. Other fragments probably use them too, and every remaining reference becomes a compile error, which at least makes the sweep complete and easy to check.

Behaviour does not change, so there is not much to test beyond the build itself. A useful check is that after onCreateView the fragment's `activity` is non-null and equals getActivity(). On PackTypeFragment, checking each radio button should still load the matching banner and switch the grid to the matching list. I would also confirm that the initial selection still shows the first banner and the 数码 list.